The cache lookup in DBUtilFactory's getDBUtil is split across two separately locked blocks. It reads the cache under one lock, then takes the same lock again on a miss to check a second time and build. This double-checked shape is harder to follow than needed. Simplify it so a single lock covers both the lookup and the build, with no duplicate DBUtil ever created.

Right now getDBUtil takes the lock on DBUtilFactory.class just to read dbUtilCache. It releases it, and on a miss takes the same lock again. Inside it reads the cache a second time, and only then creates the factory via cls.newInstance(), builds the helper and DBUtil, and puts it in the cache. Because even the first read is synchronized, the unlocked fast path that usually justifies double-checked locking doesn't exist. The second acquisition just repeats the lookup and adds nesting.

I'll fold it into one synchronized block on DBUtilFactory.class. It reads the cache and, if the entry is null, builds and stores it before releasing. A hit costs the same single lock as before, a miss now costs one lock instead of two, and two threads with the same key can't both build. The catch that logs and leaves dbUtil null stays inside the block, so a failed build still returns null and caches nothing. A test should check that concurrent calls with the same key get the same instance and the factory is created only once.